The option box widget (the small pick-one menu used for choosing a document type, an address type, or answering an accept prompt) has a confusing public API. Its methods for adding a choice and registering the listener carry a trailing "2" that says nothing about what they do, and they sit beside the inherited command methods, which makes them easy to mix up. The internal array has the same problem. We want the add and listener methods, and the field behind them, to have names that say they deal with the box's selectable options. Behaviour must not change, and every caller needs updating.

Right now OptionBox keeps its choices in a Command array called commands2. It grows by doubling: when the count reaches capacity, the entries are copied into an array of capacity << 1. The listener is stored through setCommandListener2, and entries are added through addCommand2. The paint routine reads the labels from that array. So do the layout width pass, the shortcut search in the key handler and the selection dispatch, which calls listener.commandAction with the selected entry. The "2" suffix exists only to keep these apart from Screen's own command handling. It doesn't say that these are the rows the user picks from. Readers at call sites in ContactListScreen, MainMIDlet and GenericCamera can't tell whether they're adding a soft-key command or a menu row.

I'll rename the three to match what they actually are: the field becomes options, and the methods become addOption and setOptionListener. Another approach would be to subclass or wrap Command in a dedicated option type. That would touch the listener contract, though, because the listener is still a CommandListener and receives the Command object. Callers like MainMIDlet compare it against the shared MenuCommands instances. Keeping Command as the element type and keeping CommandListener as the listener type keeps every existing commandAction handler working unchanged. This is a pure naming change.

The field is referenced in several places: the constructor's initial allocation with capacity 3, the growth loop, painting, the width calculation guarded by a null check, and the shortcut loop. The shortcut loop iterates over options.length rather than commandCount, so it relies on its null check to skip unused slots. I keep all of that exactly as it is. The rename must not touch the separate listener field, or the OptionBox's own commandAction, which handles the screen-level commands.

Since the methods are public, every caller has to move in the same change or the build breaks. I'm updating the type menu in ContactListScreen, the select-type form in MainMIDlet, and the type list and accept dialog in GenericCamera. The progress form's setTitle2 gets the same treatment as setCaption, with its call in MainMIDlet adjusted. Other widgets may still carry similarly suffixed methods, and I should search the project for any remaining callers of the old names.

For testing, a check should confirm several things. Adding more than three options still grows the array and keeps order. Painting and width calculation use the added labels. Selecting a row delivers that same Command instance to the registered listener. A "(key)" shortcut in a label still resolves to its option.